The shared-element transitions in PanicButtonActivity and NoConnectivityActivity build their launch options through `x.c_2.a(...).c()`, a helper whose purpose is unclear from its name. The launch code should use readable, standard AndroidX scene-transition options, keeping the same animated toolbar/content transition.

Right now, when the panic button screen launches, it looks up the host activity's toolbar view. It pairs that view with the transition name "BaseMyAllianzSlidableActivity.Transition.Content". It then passes both to `x.c_2.a(hostActivity, sharedView, transitionName)` and calls `.c()` on the result to get the options bundle for `callerFragment.startActivity`. Nothing in the name tells a reader that this builds scene-transition options. The same opaque call appears in NoConnectivityActivity. The fix is to call `ActivityOptionsCompat.makeSceneTransitionAnimation(...)` and then `.toBundle()`, which is what `x.c_2.a(...).c()` probably stands for. The arguments and control flow stay the same, so only the import and the call change.

I'd rather make this direct replacement than give the helper a better name. ActivityOptionsCompat is the supported API, and every reader already knows it. Other call sites of `x.c_2` still need a look, so they can be migrated the same way. A test should check that launching the activity still supplies a non-null options bundle when the shared view is present.